Device IDs are wrong in two situations. On a device where the app lacks phone-state permission, reading the IMEI throws, and the code skips the ANDROID_ID path and goes straight to a random UUID, even when a usable ANDROID_ID exists. When the random-UUID fallback is used, a later call can return a different ID than the first one, for example a fresh process that asks for the ID before init. The ID should come from ANDROID_ID when the IMEI is denied, and a UUID-based ID should stay the same across calls and processes.

In getLocalDeviceId the IMEI read via tm.getDeviceId() sits in the same try block as the ANDROID_ID lookup. Without phone-state permission it throws a SecurityException. The outer catch then blanks deviceId, so ANDROID_ID is never tried and the UUID fallback takes over. The outer catch's own comment names this case as expected. I will wrap only the getDeviceId call in its own try that catches SecurityException. deviceId then stays empty and control falls through to the ANDROID_ID lookup. The outer catch stays in place for other failures, such as a missing ANDROID_ID, and I will reword its comment to match. I am not widening the outer catch or reordering the probes, because the inner catch is the smallest change that keeps the existing order of IMEI, then ANDROID_ID, then UUID.

The second fault is a key collision. sharedIdTagName holds the final prefixed ID, but the UUID fallback reads and writes the same key for its raw UUID. Once the final value is stored there, a later call that reaches the fallback takes the stored prefixed hash for a raw UUID and hashes it again. The result is a different ID. The fallback needs its own preference key for the raw UUID, and the field comment has to say so. I still need to check how existing installs fare. Any that only have a UUID-derived value under the old key will not find a raw UUID under the new key. Whether they keep their ID depends on the code that reads sharedIdTagName first.

The tests should pin down two things. With phone-state permission denied and a valid ANDROID_ID, the result is the ANDROID_ID-based ID. After a UUID ID is issued and the in-memory ID is forgotten, calling getDeviceId before init returns the same UUID-based ID.